HostAdRulesTest checks the host screen's interstitial, ad-tier, adblock and custom-ad rules against a hand-made fake of ChordDao. That fake is a small map that stores song count, ad tier and retry count, and it returns a fixed total count of 3. So the test only proves the rules work against our own guess of how storage behaves. The test should run against the real chord cache source so that it catches regressions in actual persistence.

Right now the test builds its dao with fake<ChordDao>. A HashMap called stored backs getSongCount/setPageIndex, getAdsFrequency/setAdsFrequency and getRetryCount/setRetryCount, with defaults of 0, AdsPriority.HIGHEST_ADS and 1, and getTotalCount always answers 3. The ad rules in BaseChordRepositoryImpl and the use cases are then tested against whatever this map does, not against the real store. If the stored defaults or the persistence are wrong, the test would never notice. I'll build a real BaseChordCacheSourceImpl from RuntimeEnvironment.getApplication() and a bare fake() for its second argument. That needs the class to run under RobolectricTestRunner. The HashMap and the ChordDao import then go away. The new SongSearchTest uses the same construction, with a "strip" hook on that second dependency. Here nothing in the ad paths probably touches it, so a plain fake() should be enough, but I still need to confirm that.

The risky part is that the test's assumptions now rest on real storage. The fixed total count of 3 and the hard-coded defaults disappear. Any assertion that relied on getTotalCount being 3, or on HIGHEST_ADS and retry 1 being the starting values, has to be checked against the real source's defaults. If a test needs a particular catalogue size, it should seed songs itself. State may also carry over between tests through the Realm file. SongSearchTest calls Realm.deleteRealm with schemaVersion 5 and AppRealmMigration before each run, and I should check whether these tests need the same reset. The tests should still pin down interstitial frequency, tier changes, retry limits and the offline custom-ad popup.